Tapping the UpnpListener notification should bring the user back to the MyAV screen already open, not stack a new copy of it. Also, starting the service on a device where the Wi‑Fi manager is unavailable should not crash at the end of onStartCommand. Both problems affect ordinary use of the background service.

In onStartCommand the notification intent for MyAV gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP only after PendingIntent.getActivity has already been called with it. The PendingIntent copies the intent when it is created, so those flags never reach the system, and a tap probably launches a fresh activity. I will set the flags before building the PendingIntent rather than rebuild it afterwards. ResizeChanService has the same ordering mistake and needs the same fix.

At the end of the method, wifiLock.release() runs unconditionally. The lock probably depends on wm, which can be null. In that case the release would throw, so I guard it with the same wm != null check. TransInfo's onStartCommand has the same pattern and gets the same guard. The return value, START_NOT_STICKY, stays as it is here.

A test should check two things. First, the PendingIntent's stored intent carries both flags. Second, onStartCommand completes without throwing when no Wi‑Fi service is present.